Several method names on the live room view contract are misspelled, for example addMesssage, setMeida, setAnamation, reFreshActivity, handlerDrawEvent, unityAnserResultCallBack and agoraPPrResultCallBack. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared, implemented, called or mentioned.

The contract interface declares view methods with typos. The presenter calls them, for instance mView.addMesssage for history chat lines, mView.setMeida for cmd13 and mView.handlerDrawEvent for cmd8. LiveRoomActivity implements them, and its internal callers such as the JSON handlers use unityAnserResultCallBack and agoraPPrResultCallBack. I rename each one in a single pass across the interface, the implementations and the call sites, because a partial rename would fail to compile. Keeping deprecated aliases would leave two names for the same thing, and nothing outside the project probably depends on these methods. Other implementers or mocks of the contract still need checking. The log string "agoraPPrResultCallBack" should follow the new name too.

Comments and docs also mention the old names. The ChatListTest class comment says the presenter's addMessage calls addMesssage, so I reword it to say the view's addMessage. The test's own behavior stays the same. Compiling the tests is not enough to confirm nothing still refers to the old names.